When a network request fails and the IOException has no message, the onFailure handlers in WaterAddActivity and many other screens pass null to Log.e, which can throw and crash the app. A failed request should be logged safely, and the progress dialog should still be dismissed.

Each OkHttpUtils.doPost callback in WaterAddActivity logs e.getMessage() directly in onFailure, then calls ProgressDialog.disMiss(). IOException subclasses often carry a null message, for example on some timeouts or a reset connection. Log.e probably rejects a null message (Android's println path throws on null), so the failure handler blows up on a background thread. Because the log call comes first, disMiss() is never reached, and the dialog stays up if the app survives at all. Wrapping the message in String.valueOf turns null into the literal "null", keeps the tag and the call order unchanged, and needs no new helper.

I could pass the throwable as a third argument instead, which would also record the stack trace. But the smallest consistent fix is to make the message safe. The same pattern is repeated in the other activities, in the fragment, and in the shared DataCallback base, so all of them need the identical edit. A test should drive onFailure with an IOException built with a null message and check that no exception is thrown and that the dialog is dismissed.